Code holding a node of the tag tree cannot easily find which record of a given kind the node sits under, such as the enclosing document or campaign. Callers need the nearest record of a requested type, on the node itself or higher up, so that work like dropping files onto the tree can attach to the right owner.

A TagTreeNode holds a Record3 payload, exposed through getRecord(), and it has a parent. Nothing on the node answers "which record of type T encloses me". Every caller that needs, say, the owning document for a drop has to write its own loop up the parents with instanceof checks and casts. One generic method on the node removes that duplication. It starts at the node itself, because the node's own record may already be the wanted type, then walks getParent() until the parent is null. It returns the first payload for which type.isInstance holds, cast through type.cast. When no node matches, it returns null.

A released node has no payload. isInstance is false for null, so the walk simply passes over such nodes and needs no special case. Tests should check three cases: a match on the node itself, a match found only on an ancestor, and no match at the root giving null. I also tidy the spacing on the decode loop's while (true) in the same pass.